The test classes carry references to an external tracking scheme that means nothing to anyone reading the code. Class javadocs say things like "(issue 17)" or "(issue 10)". Section dividers are labelled "B1-B4" or "A84", and individual test methods end with trailing comments such as "// B1" or "// B10, B11". These codes point to a checklist that is not part of the project, so they only add noise and confusion. I want these references gone from the test sources. The descriptive wording should stay, so each comment and divider still says in plain words what it covers.

In MenuTest the class javadoc mentions "issue 17", "B1-B4" and "A84". Two section dividers are labelled with those same codes. The four teta menu tests (tetaRaporty, tetaTesty, tetaZegar, tetaOstatnieOperacje) each end with a bare "// B1" to "// B4" comment. The most-used-functions tests carry "// A84", and on ostatnieFunkcjeOnline the code comes before a useful explanation. TetaWymianaTest has the same pattern: "issue 10" and "issue 14" in its javadoc, "issue 10:" in a divider, and B-numbers on nearly every test method. These labels tie the tests to an item list that readers cannot look up, so they mean nothing to the reader.

The fix is to strip the codes and keep the plain-language text. The javadoc becomes "Menus: the teta menu, the most-used functions, and every menu of each family walked from the start." The dividers become "the teta menu" and "most-used functions". Where a trailing comment holds only a code, I drop the whole comment rather than leave an empty "//". Where the code prefixes real prose, as in ostatnieFunkcjeOnline, I keep the prose: "// codes recorded by the online screens". I considered a mapping table elsewhere or swapping the codes for other identifiers. Neither helps, because the method names already say what each test checks.

Other test files probably carry the same kind of annotations, so I should sweep the remaining test sources for "issue N" and "// B"/"// A" patterns and treat them the same way. One trap is telling a tracking code apart from a real domain term. The word "codes" in "codes recorded by the online screens" refers to function codes in the app, not tracking codes, so it stays.

This touches comments only. Method names, annotations, assertions and the StandIn.polacz arguments stay exactly as they are, so no new test is needed. The existing suite compiling and running unchanged is the check. A quick grep afterwards for leftover "issue " and "// B" markers under the test tree confirms the cleanup is complete.